SerialRegistry still depends on several small in-house wrapper types: a Glide module and registry factory, a local broadcaster, a supplier interface and a queued-task holder. These duplicate what Glide and AndroidX already provide and are being dropped from the project, so the class has to build directly against the library types instead. Its behaviour must not change. Tasks still run one at a time in FIFO order. Receiver unregistration still tolerates a receiver that was never registered. The lazy Glide registry is still built the same way. That keeps image loading, broadcasts and serial execution working.

Today SerialRegistry is a multi-purpose holder. Which fields matter depends on the constructor used: serial executor, Glide registry supplier, disk cache editor or receiver owner. As an executor, execute queues a TaskRunnable(command, executor) into an ArrayDeque when active is set. runNext, under the owner lock, clears active if the queue is empty, and otherwise removes the head and submits its runnable and executor outside the lock. The receiver path calls LocalBroadcaster.getInstance(context).unregister(receiver) and swallows IllegalArgumentException, so extra is still cleared. The class implements a non-generic Supplier.

The wrappers are going away, so I point each import at the real type. The Glide module becomes AppGlideModule. The supplier becomes Glide's GlideSupplier, which is generic, so the class declaration becomes Supplier<Any?>. The broadcaster becomes AndroidX LocalBroadcastManager, whose method is unregisterReceiver rather than unregister. Glide's registry initialisation is package-private, so the factory needs a small accessor inside Glide's own package. I keep the old local names as import aliases (GlideAppModule, RegistryFactory, LocalBroadcaster, Supplier). That keeps the body of the class almost untouched and the change easy to review.

For the queued task, a dedicated holder class adds nothing over a plain Pair<Runnable, Executor>. execute adds Pair(command, executor), and runNext reads first and second. The cast out of the untyped ArrayDeque becomes an unchecked cast to Pair. That is fine because execute is the only thing that adds to the queue. TaggedRunnable still calls runNext in a finally block after its runnable, so the chaining that drives the queue is unchanged. Other callers of the removed wrapper types probably still need a look.

Edge cases are the same as before. An empty queue must clear active so the next execute submits directly. Submission must stay outside the synchronized block. Unregistering an unknown receiver must not throw, and extra must still be cleared.

A test should pin down four things. Commands submitted while one is running run strictly in FIFO order, each on its own executor. After the queue drains, a new execute runs immediately. Unregistering twice leaves extra null without an exception.